The private unpack overloads in the byte codecs name their skip-the-leading-field flag inconsistently: `has`, `tag`, `isMainBean`, `isLazy`. The flag should carry one uniform, self-explanatory name across codecs, so readers don't have to rediscover what the boolean means in each class.

In C2370_ActiveAngelChestListRespMessageCodec the private unpack takes a boolean called `has`. When it is false, the command id is read with readShort before the type list. The public unpack(messageId, message, in) passes true, and the other overload passes false. `has` reads as if the message "has" a command id, which is the opposite of what true does. The comment above the call even has to explain it ("With has set to true..."). Sibling codecs use other names for the same idea: `tag` in the rank item codecs, `isMainBean` in HintUIItemCodec, `isLazy` in MapLineItemCodec.

I'm renaming the parameter to `setFirst` everywhere and updating the comments that mention the old name. I'm not inverting the flag's meaning, because that would mean flipping every call site, which adds risk for no gain. Behaviour stays identical: true still skips the leading field. A round-trip test for both unpack overloads would confirm that the command id is read only when the flag is false.